Disconnecting from a coach clears the coach locally even when the server rejects the request. The app then shows no coach while the backend still has one. When the disconnect fails, the user should keep their coach and see only an error.

Right now disconnectCoach sets selectedCoachManager.coach to null before it sends the updateCoachSelection request with an empty selectedCoachId. The comment says this is on purpose, so the selection stays cleared even on failure. The cost is that a rejected request, such as one with a revoked session token, leaves the local state out of step with the server. The error handler only calls view.showError(), so nothing restores the coach. I will move the clearing into the success callback, after updateUserLocally and before coordinator.previousScreen(). That matches how choosing a coach behaves. Restoring the old coach in the error branch is the other option, but it would mean holding on to the previous value, and the UI would flicker for no reason.

The activity test should cover the failure path. It revokes the token, taps disconnect and confirms. It then waits for the "Profile error" toast, goes back, and checks that headerCoachSelected is still visible. After that it signs in again and runs the existing successful disconnect.